The demo screens test is written against the list adapter's short, unclear names. It casts to a_2, reads rows with c(index), and imports from com.chad.library.a.a. The app's adapters and activities are moving to the library's readable API, BaseQuickAdapter with getItem. Once they do, this test will no longer compile, and the load-more checks will be hard to read even if they did. I want the test to use the same readable adapter API as the rest of the app. It should keep checking the same things: pages are appended on load-more, the tenth KeTang title and the last JiangLi title match, and the tab behaviour is unchanged.

The test's loadMore helper casts the RecyclerView adapter to a_2<?, ?> and waits until c(expectedRows - 1) is non-null. It then asserts that c(expectedRows) is null, meaning exactly that many rows exist after the next page lands. The KeTang and JiangLi tests also cast to a_2 with a concrete item type and call c(9) and c(27) to check titles. KeTangAdapter and JiangLiAdapter now extend BaseQuickAdapter<T, BaseViewHolder>, and the activities use setOnItemClickListener, setOnLoadMoreListener, addData and loadMoreComplete. So the a_2 import and the c calls in this test have to move to the same API, or the test breaks.

The fix is mechanical. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, change the casts to BaseQuickAdapter<?, ?>, BaseQuickAdapter<KeTang, ?> and BaseQuickAdapter<JiangLi, ?>, and replace c(n) with getItem(n). I keep the unchecked casts and their @SuppressWarnings, because getAdapter still returns the raw RecyclerView.Adapter. Wrapping the access in a typed helper would not add anything for three call sites.

The edge case that matters is the null check past the end. assertEquals(null, adapter.getItem(expectedRows)) only works if getItem returns null for an out-of-range index instead of throwing. I believe BaseQuickAdapter's getItem bounds-checks and returns null, which is probably what c did too, but I want to confirm it in the library version in use. The expected counts of 18 and 28, the title strings and the tab assertions stay as they are. The test should keep pinning down that one load-more appends exactly one page, and that items land in the order buildItems produces.